Searching in the settings screen never finds any gesture preferences, even though the gestures page opens fine from its own route. The search should cover the gestures page like every other settings page, so users can find gesture options by typing their names.

The search composable builds a fixed list of `SettingsScreenData` pages inside a `startReplaceGroup` block. It runs from `HomeRouteAction.homePage` and the colour and iconography pages through the drawer, animations, widgets, QSB, integrations, debugging and backup/restore pages. The gestures screen is not in that list, so none of its preferences are indexed. The fix is to build that page with `BufferedSource.gesturesPreferenceScreen(composer)` and add it to the list. The owner name is unclear, but this is probably the screen the settings route shows for NavRouteContent kind 16. I'll leave a comment saying that link is an inference.

I'm putting it after `buildAnimationsPage` and before `buildWidgetsPage`. That is my best guess at where it sits in the settings menu, and I'll note that the position is inferred. Order probably only affects how results are grouped. The call runs inside the same replace group as the other page builders, so adding one more composable call there is in keeping with how the list is built. A test should check that searching a gesture preference title returns it and that it leads to the gestures page.